The Dagger factory classes, TrendingGreenDaoImpl_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package. They should implement Dagger's own Factory type instead, so that the generated-style factories line up with what Dagger's runtime and component code expect.

Right now TrendingGreenDaoImpl_Factory imports unnamed.ProvidingFactory and implements ProvidingFactory<TrendingGreenDaoImpl>. It holds a Provider<Application> named contextProvider and builds a new TrendingGreenDaoImpl on every get() call. The class is already marked @DaggerGenerated and imports dagger.internal.DaggerGenerated, but its supertype is a separate interface in a different package. It is unclear why that interface exists. Any component code wanting a dagger.internal.Factory will probably not accept these classes.

My plan is to import dagger.internal.Factory, switch the implements clause, and drop the unnamed import. The fields, the constructor and the get() behaviour stay as they are. The same swap has to happen in every sibling factory: the other GreenDao factories, CacheManager_Factory, the module view-provider factories and MediaViewPresenter_Factory. MediaViewPresenter_Factory keeps its BasePresenterInjector import.

I still need to check whether anything else references ProvidingFactory. If nothing does, it can probably go. A compile of the component wiring is the key check. A small test should confirm that each factory is a Factory instance and still returns a fresh object on each get().